The Javadoc and inline comments in AppListEngine, the engine that pages app lists by category, tag and sort order, are written in Chinese. So are those in the sibling engines and screens built the same way. Contributors who don't read Chinese can't tell from the comments what CATEGORY_SOFTWARE means, that -2 is games, that getNextPage returns -1 when there is no next page, or why stale responses are dropped. These comments should be in clear English, with the same meaning, so the paging contract can be understood and kept stable. Behaviour must not change.

AppListEngine holds categoryId, sortType and tagId, plus nextContext and hasNext for paging. It also has a seq field, and its comment says that once a new request goes out, older ones still pending are discarded. refresh calls request with a null context. getNextPage sends the stored nextContext only when hasNext is true, and otherwise returns -1 without sending. The code is clear enough, but every comment that states these rules is in Chinese. That includes the category constants, where 0 means all, -1 means software that is not games, -2 means games, and any other value is a category id. It also includes the sort constants, where 1 is by rank and 2 is by download count.

I am translating the comments in place and leaving every signature, constant value and statement as it is. I could rename things so they explain themselves, such as a GAMES constant for -2. That would change the API and touch callers like SoftwareTabCategoryDetailActivity2, which calls engine.request directly, so it falls outside a comments-only change. I am keeping the exact facts the old comments carried: -2 for games, 0 meaning no tag limit, and null contextData meaning the first page. When the English grows longer, I wrap it into a multi-line Javadoc rather than drop detail. The seq comment gets that treatment.

Chinese comments also appear in AuthorAppsEngine, TopicListEngine, CardDataModule, the category detail activity and AppDetailActivity. Those need matching English so the engines read alike. The seq and next-page wording in particular should say the same thing everywhere, even if the phrasing differs a little. Nothing executable changes, so there is no new behaviour to test. A build to confirm no comment was left unterminated is enough, and perhaps a search for leftover Chinese text in these files.